Many source files import classes under made-up aliases: Mutex is imported as OwnedLock, AppUpdateManager as UpdateManager, CalendarFragment as DashboardCalendarFragment, PdfRendererView.StatusCallBack as PdfPageListener, and so on. Readers then see names that match no real class. They cannot search for them, and they must map each alias back to the library type before they can follow the code. We want plain class names wherever a rename adds nothing, with no change in behaviour. Code should read the way the libraries and the rest of the project name things.

In this file, FeedActionHandler is a callback that picks its action by `kind`, and almost every branch casts `first`, `second` or `p1` to some type. Many of those types come in under aliases. Kind 5 casts to OwnedLock, which is really kotlinx.coroutines.sync.Mutex, and unlocks with `second` as the owner. Kind 7 casts to DocumentLoader, which is PdfDownloader.StatusListener, and kind 8 to PdfPageListener, which is PdfRendererView.StatusCallBack. Kind 9 casts to AnalyticsEvent, which is BrimeLioEvent, and kind 13 to DashboardCalendarFragment. The signature branch builds a SignatureTarget, which is SignaturePresenter. The update flow at the end, which kind 23 falls through to, uses UpdateManager, UpdateInfo and SenderRequest. None of these aliases resolves a name clash, so each is a rename that hides the real type.

The cause is only naming, so my fix is to drop each pure-rename alias and use the real simple name at every use site. I could swap in better aliases, or fully qualified names in the casts. Both keep an extra layer between the reader and the type, and the second makes the long cast-heavy branches noisier. The whole point is that searching for "AppUpdateManager" or "Mutex" finds these uses.

I have to check that each unaliased name is unique within its file. StatusListener and StatusCallBack are generic names, so I need to confirm nothing else in this file imports a class with either simple name. The same goes for Lazy and Mutex. Bringing in kotlin.Lazy explicitly is redundant with the default imports but harmless. The androidx.sqlite.SQLiteConnection imports under SQLiteSession and DbConnection are a different case. The same class is imported twice under two names, so I'll leave both as they are rather than guess which uses depend on which alias. Whether to merge them is a separate question that still needs a look. In files inside app.dashboard, importing app.dashboard.CalendarFragment is redundant with the same-package scope, but it is not wrong, and keeping the import line is the smallest edit.

The same cleanup has to happen across the other files that use these aliases, or the names stay inconsistent. DateSelectHandler and calendarLoad take DashboardCalendarFragment. FeedCalendarLoader uses CalendarFragment2, including the nested MonthFetchResult reference, and PreferenceNames. DashboardActivity2 uses SpringMotion, PreferenceNames, IntentSenderContract, RequestPermissionContract, StatusBarController and ViewInsetsHelper. downloadApk takes a LoadingDialog that is really androidx.appcompat AlertDialog. There I need to confirm that android.app.AlertDialog isn't also imported in that file. The first-run activity has RequestPermissionContract, InsetsController and ViewInsets. Every use site inside those files has to change with its import, or the build breaks.

Behaviour must not move. The cast targets are the same classes under new spellings. The kind numbers, the `updateAvailability() == 2` check, the unlock owner, the main-looper posting and the OsName property write all stay as they are. The secondary constructor keeps its parameter order and still delegates with kind 23. It only spells its types as AppUpdateManager and ActivityResultLauncher<IntentSenderRequest>. Callers that pass these types are unaffected because aliases never changed the underlying type.

The main check is that the project compiles with no unresolved or ambiguous references. Existing tests should cover the rest. If any exist for FeedActionHandler dispatch, they should still show that kind 5 unlocks the mutex with the given owner. They should also show that kind 9 sets OsName to `value` and sends the event with it, and that a kind-23 handler starts the update flow only when availability is 2. A quick search afterwards for the old alias names should come back empty, apart from the SQLiteConnection aliases I am deliberately leaving.